The test driver sends key presses and releases straight into the game canvas from the JUnit thread. The tests' extra paints are made the same way. On the phone, and in the emulator, key events and paints arrive one at a time on the event thread. Calling them from another thread lets them interleave with the emulator's own paints and the game loop, which can make the UI tests flaky or let them check a state a real phone never reaches. Key input and test paints should be delivered the way the emulator delivers them.

Today `press`, the step-movement helper, and several tests call `GameCanvas.instance.keyPressed` and `keyReleased` directly from the test thread. `RecordingGraphics.paintNow` calls `paint` the same way. Meanwhile the emulator delivers its own paints and key events on its event thread. So a test key can land halfway through a real paint, and a test paint can race with one. That is not how the MIDlet runs on a device, and it could make the results intermittent.

I will add a helper that hands a Runnable to `Display.getDisplay(guangMing.midlet).callSerially`. It then blocks with the existing `waitFor` until a flag set in a finally block says the Runnable has run, giving up after 10000 ms. The flag is set in finally so an exception thrown inside the game code still releases the waiting test. A second helper, `keyDown(keyCode, down)`, wraps pressed or released in that call. I keep the waits synchronous rather than fire-and-forget because callers such as `press` and the movement loop depend on the key having taken effect before they sleep or poll.

Every direct call site needs switching: `press`, the movement helper, the PauseMenu and Title tests, and `paintNow`. ExitTest can no longer go through `TitleTest.choose`, because the release after CONFIRM would be queued on a display whose MIDlet has already been destroyed. It should step to "退出" itself and send only the press. A test should show that exit still stops the loop and removes the MIDlet, and that the two-paint notice and the scroll limit still hold under serialised delivery.